NotificationCountCallback, like the other network callbacks, refers to Intrinsics, Call, Callback and Response through unclear short packages (h.r.b, l) instead of the standard Kotlin runtime and Retrofit types. It should use the real library types so it is readable, builds against the declared dependencies, and matches its sibling callbacks.

Today NotificationCountCallback implements Callback<NotificationCount> from package l and calls h.r.b.Intrinsics.e on each parameter. These are odd, unclear names, and the other callbacks use the same ones. Both onFailure and onResponse only null-check their arguments, labelled "call", "t" and "response", and otherwise ignore the result. I want the class to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same labels. Behaviour stays the same: both methods still do nothing beyond the checks.

This class never reads the body. So unlike SoldSharesCallback and the others, nothing like response.b has to become response.body(). The same import and call rename still has to be made across the remaining callbacks so nothing is left on the short packages. A test should pin down that a null call or response still throws and that a valid callback still has no side effect.